The names around the video grid mislead readers. The static field on ImageGridAdapter that every screen reads to fill the "cat" extra is called baseUrl, and its constructor parameter is called url. Yet the value goes out as a category. In the Latest and Trending fragments, the local that holds the clicked PlaylistItem is called category, although it is a video. Someone reading these screens cannot tell what is passed to the detail activities. I want the names to match what the values are, across every screen that opens a detail view, with no change in behaviour.

Today each click path in this fragment does the same thing. One path runs directly from the item click, one from the interstitial's onAdClosed, one from the method that reads the static selectedPosition, and one from the pending-ad branch. Each fetches a PlaylistItem from videos, picks NewDetail_Activity or Detail_Activity based on ImageGridAdapter.viewType, and starts it. The extras are "url", "name" and "cat", and "cat" is filled from ImageGridAdapter.baseUrl. The local holding the item is named category, so every line reads as if a category's URL and name were being sent. The thing actually called a category is the adapter field, and it sits under a URL-ish name.

The cause is only naming. The adapter's constructor takes a String named url and stores it in the static baseUrl. Every consumer then sends it under the key "cat", so it is probably the category the grid was built for. The fix is to rename the static field to category and the constructor parameter to match. I will also rename the local in each click path to video, which Fragment_Download already uses for the same kind of variable. I could leave the field alone and only add a comment, or rename just the locals. But the field name is the real source of confusion, and a local named category beside a field named category would be worse. Renaming both together gives one clear meaning to each name.

Nothing about behaviour should move. The extra keys stay "url", "name" and "cat". The activity choice still depends on viewType being 0 or not. The interstitial paths and the call to AppController.requestNewInterstitial stay where they are. The field remains public static, so the last constructor call still sets it for every instance, and the class comment needs its wording updated to name category instead of baseUrl. In the constructor, the parameter now shadows the field. The assignment has to be written as this.category = category so the static field, not the parameter, receives the value.

Because the field is public, every reader has to change at the same time, or the build breaks. That means this fragment and the matching four paths in Fragment_Tranding. It also means the Download fragment's click handler and the several startActivity calls in Category_Activity. I will search the project for any other reference to baseUrl on the adapter, and check whether the constructor is called with named intent anywhere. A compile will catch any reader I miss.

A test should pin down that the extras are unchanged. Build the adapter with a known category string, trigger a click in each path, and assert that the started intent carries the item's URL and name plus that same string under "cat". It should also assert the target class for viewType 0 and for a non-zero value. A second test should confirm that the static value ends up as whatever the most recent constructor call supplied.